The monster classes name their base movement speed constant SPEED2, which says nothing about what it holds. WolfGO should use a descriptive name that matches the other monster classes, so readers can tell base speed from per-level speed at a glance. Behaviour must not change.

In WolfGO, the private static int SPEED2 is 20. It is added to levelSpeed (10) and passed to the MonsterObject constructor along with personWidth. The name is unclear, and the "2" suggests a second speed that does not exist. BeetleGO, SkeletoneGO and GhostBossGO have the same constant, and they are being renamed to MOVEMENT_SPEED together. WolfGO should follow so the naming stays the same across monsters. I am renaming only, not adding a shared base-class constant. The values differ per class (Beetle uses 25f as a float, the others use 20 as an int), so one shared definition does not fit.

The rename has to cover both the declaration and the use in the super call. The constant is private, so nothing outside the class should refer to it. The computed speed stays 30. The existing comment says the level is only stored and does not affect that speed, unlike Beetle and Skeleton. That difference is worth a separate look but is outside this rename. A test only needs to check that a WolfGO built at any level still gets the same speed as before.